When a configuration object is duplicated, the copy loses its label script and VOB tag root settings, so the duplicate behaves differently from the original. Separately, building the string description reads the changelog rules list without coordination, which can race with concurrent updates. Both should be fixed.

The duplication method copies many fields, such as the network storage host name, host path and global path, and then calls copyCommonAttributes. It never copies the label script or the VOB tag root, so any duplicate quietly drops them. The fix is to add setLabelScript(getLabelScript()) and setVobTagRoot(getVobTagRoot()) alongside the other field copies. They must come before copyCommonAttributes, because the existing comment says the common attributes are copied last. I should probably check whether any other fields are also missing from the copy.

The toString method loops over changelogRulesList by index. If another thread changes the list between the size check and get(i), the output can be inconsistent or the loop can go out of bounds. I will wrap the loop in synchronized (this). This only helps if the code that mutates the list also locks on this, which I still need to confirm. I prefer this to copying the list, because it keeps the output format unchanged. A test should duplicate an object that has both values set and assert they are equal on the copy.